Size modifiers in ErrorMessageDefaults, and in the other composables that share them, are called through an unreadable helper, `androidx.compose.foundation.layout.b.c`. At a glance nobody can tell which size behaviour it applies. The calls should go through the properly named Compose size API so the layout intent is plain to read and review.

In ErrorMessageDefaults the column modifier is currently built with `androidx.compose.foundation.layout.b.c(empty, 1.0f)`. The same helper name is overloaded across the codebase. Its two-argument form with a fraction takes a modifier and a float. The bare field `b.c` is a FillElement. Sibling helpers `b.b`, `b.l` and `b.n` also exist. From the call shape here, a modifier plus 1.0f feeding a centered column, this is fillMaxWidth. I switch it to `SizeKt.fillMaxWidth` and add the import. Neither the fraction nor the modifier it wraps changes, so layout behaviour should be identical.

This file only needs the width fill. Other files map the field form of `b.c` to `Sizes.fillMaxSize`, `b.b` to `Sizes.defaultMinSize`, `b.l` to `Sizes.size` and `b.n` to `Sizes.sizeIn`. Nothing new needs testing beyond confirming that the error message column still spans the full width and renders the same.